The Kotlin compiler flags several casts as redundant ("No cast needed"). In RegisterContinue, reading `viewModel.mUser.value` is cast to `User?`, and similar casts appear in other fragments. This build noise should go, leaving behaviour unchanged, so that real warnings stand out.

In RegisterContinue, the navigateToCheckout observer reads `viewModel.mUser.value as User?`. The compiler flags this cast as not needed, so the value probably already has type `User?` and the cast only repeats it. Because the cast is to a nullable type, a null value passes through unchanged, so dropping it keeps null handling the same. After the cast goes, the `User` import has no other use in this file and becomes an unused-import warning, so I delete it as well. I could instead silence the warnings with suppression annotations, but that keeps the noise in the code and hides the warning if a type later changes.

The same cleanup applies to the matching casts in PaymentMethod, Ordering, RewardsTabFragment and WrapContentViewPager. Each of these needs a check that the inferred type really matches what the cast asserted. No new test is needed. A clean compile with the warnings gone, plus the existing checkout flow still running the same way, confirms it.